NEXRAD block corners are stored at the wrong latitude. Fractional rows leak in, so a block partway along a row gets a latitude between rows. Above 60° N the result is far off. All four block tables should store the whole-row south-west corner, and they should agree.

Right now convertToLat in REGUSEmpties divides the block number by 450 below the limit, or by 225 from the limit up, and multiplies by the 1/15-degree resolution. Nothing floors the quotient, so block 1000 lands at about 0.148 instead of row 2's 0.133. A block's column position bleeds into its latitude. Above the limit it is worse. Dividing the whole number by 225 treats every row since zero as a 225-block row, so 405000 comes out at 120 degrees when it should be 60. The lower 900 rows are 450 blocks wide, so the upper rows have to be counted from the limit, starting at 60 degrees.

My plan is to floor the row index in both branches. For number at or above limit, I return 60 plus the floored (number - limit)/num_blocks times resolution. I'm keeping the branch structure rather than rewriting the function. REGUSFills, CONUSFills and CONUSEmpties carry the same formula and must change identically, or the same block maps to different corners in different tables. The comments need updating too. A test should store one block below and one above 60° N in all four tables and check the stored corners: 40.8 and 62.467 latitude.